The result-set class that query builders return is called `BaseStatement2`. That name says nothing about what the class is, and it hides its role from readers of `CdcColumnMapper` and the builders. It should have a descriptive name that matches its documented purpose, with behaviour unchanged.

`BaseQueryBuilder.executeQuery` wraps the source's cursor in a `BaseStatement2`. Its doc comment describes it as the rows of a query that a builder ran: the source's result, read through, with the end of rows noted and columns mapped for wrappers. `OracleVersionsQuery` and `CdcSelectBuilder` both cast the builder's result to that type and pass it to `CdcColumnMapper`, which stores it as its delegate. The name is unclear and reads like a statement, not a result set. I am renaming the class to `QueryBuilderResultSet`. A looser option would be to type the delegate as plain `DbResultSet`, but the mapper probably relies on this class's column mapping, so I am keeping the concrete type.

Every reference needs updating together: the class and its constructor, the builder's `executeQuery`, both casts, and `CdcColumnMapper`'s field and constructor parameter. Anything else naming the old class still needs a search. It is a pure rename, so existing tests covering the CDC queries should pass unchanged. Compiling the project is the main check.